The registration flow code is full of explicit casts that do nothing. Examples are casting getSupportFragmentManager() to FragmentManager, casting getSupportActionBar() to ActionBar, writing (String) null for addToBackStack, casting ErrorParsingUtil results to String, and declaring fragments as Fragment only to cast them back to their concrete type on the next line. These casts add noise, hide the real types from readers, and trip lint's redundant-cast warnings. The same pattern shows up across the menu, treat, receipt and other UI classes. The code should read cleanly with its real types and keep exactly the same behaviour.

Right now RegistrationFlowActivity casts values that already have the target type. The campaign-loading path does (FragmentManager) activity.getSupportFragmentManager(). replaceFragment calls tx.addToBackStack((String) null). The error handler casts ErrorParsingUtil.getErrorMessage and getErrorTitle to String. The optional-info fragment casts the result of getSupportActionBar() to ActionBar. The two Facebook callbacks are the clumsiest case. Each creates a LoginFragmentImpl or SignUpFragmentImpl, stores it in a variable typed as Fragment, and then casts it straight back just to call a(...). None of these casts changes what runs. They only make the code harder to read and pile up lint noise.

For the callbacks, I give the local variable its concrete type instead of keeping Fragment plus a cast. Then f.a(...) compiles directly, and passing f into replaceFragment still works because it is a Fragment subtype. Dropping (String) from addToBackStack(null) is safe only if there is a single one-argument overload. I believe that is true for FragmentTransaction.addToBackStack, so the null literal is unambiguous. The same check applies to popBackStack(null, 0) elsewhere. For the ErrorParsingUtil calls, the casts are removable only if those methods actually declare a String return. The surrounding code assigns them to String, and in another class they go into CharSequence. I still need to check the declared return type before I remove the cast. If it is CharSequence, removing the cast would not compile. The ActionBar removal depends on the import being androidx.appcompat's ActionBar, which matches what AppCompatActivity returns. I should confirm that import.

The same cleanup is needed across the other UI classes. That covers the MenuActivity back-stack calls and JSON factory returns, MenuCategoryProductListFragment, MenuProductDetailFragment, the gift treat activity's Parcelable and Context casts, LevelUpCodeActivity, NotPaymentEligibleFragment, PretStampsActivity, and AbstractReceiptFragment. Where removing a cast leaves an import unused, such as android.content.Context in NotPaymentEligibleFragment, I delete the import.

A few spots need extra care. In PretStampsActivity, Integer.valueOf has a String overload plus the int one, so the custom-attributes map value type decides which overload is chosen. If that map is typed loosely, removing the cast could fail to compile or change the overload. getParcelable relies on generic inference to the declared local type. The receipt fragment's getLocationWebServiceId() must return Long for .longValue() to work. Since behaviour should not change, the flows to recheck are: fragment replacement with and without a back stack, the error dialog title and message, and login and sign-up receiving the registration, token and loyalty ID. A clean compile with no new warnings is the main check.